The account screens use several captcha and verify-code tasks, and they reach the progress dialog and the captcha dialog through helpers with vague names and overlapping methods. Some tasks dismiss progress through one utility and others through another, and calls like dismiss, show, showError and showMessage do not say which dialog they act on or what they do. The tasks should all use one clearly named captcha dialog helper and one progress-dialog helper, with method names that say what they do. Behaviour for each result code must stay exactly the same.

CaptchaTask's onPostExecute first dismisses the progress dialog and clears the resend task on UpdateAccountNameActivityStepThird. The rest depends on the result code. On 0 it clears displayName and nickname, closes the verify dialog, starts the countdown and hides the voice-code view. On 160 it shows the verify dialog and attaches a ThirdStepCallback so the answer triggers a retry. On 140 it hands the code to the dialog to display as an error. Any other code shows a toast with "string_failed_get_captcha". The code calls VerifyCodeHelper.dismiss, show and showError, plus ProgressDialogHelper.dismiss.

The names are the problem. A bare dismiss or show on a helper does not tell the reader which dialog it means, and showError(140) actually maps a server code to a message inside the dialog. I am settling on CaptchaManager, with dismissDialog, showDialog, handleErrorCode, setMode and setCallback, and on ProgressDialogHelper.dismissProgress. I am renaming rather than wrapping the old names because wrappers would keep two spellings alive, and the other tasks already mix ProgressDialogUtil with ProgressDialogHelper and setListener with setCallback.

No logic moves. The branch order, the 0/140/160 checks and the fallback toast stay as they are. getVerifyHelper in UpdateAccountNameActivityStepThird probably needs its return type changed to CaptchaManager. Every other caller has to move in the same change, including VoiceCodeTask4, SendBindPhoneCodeTask, RealnameAuthTask3 and CheckImgCodeTask, or the build breaks. A test should pin down, for each result code, which dialog method is called, that the callback is set after showDialog on 160, and that the countdown starts only on success.